Deleting a player's data by UUID misbehaves when an earlier lookup for that UUID has finished but found nothing. The call should complete with null and remove nothing, just as it does for a pending or failed lookup. The in-memory storage and the flatfile storage should behave the same way.

Today the UUID-based delete in Volatile reads the cached lookup future from config. If that future is done, the method passes whatever get() returns to delete(config, data). A lookup that completed with null hands null to the data-based delete. What that overload does with null still needs a look, but it probably dereferences it or returns something other than a clean null result. The comment already promises that a pending or failed lookup yields null. The empty-result case was simply never thought through.

The smallest fix is to guard the call: delegate only when get() returns non-null, and otherwise fall through to the existing path that completes with null. I prefer this over adding a null check inside delete(config, data), because the UUID entry point is the one that owns the "nothing to remove" contract. Flatfile has the same pattern and needs the same guard so both storages agree.

A test should check three cases: a completed null lookup returns a future completing with null and leaves config untouched, a completed non-null lookup still deletes, and a pending lookup still yields null.